The deferred error reporter hooks into Sentry through single-letter types and a method named `c`. These do not match the SDK's public scope-callback API, so the code is hard to read and fragile against SDK updates. It should use the public callback while configuring the scope exactly as before.

Today `DeferredErrorReporter` implements `e4` and overrides `c(v0 scope)`. It null-checks the scope with `scope.getClass()` and hands the stored exception, settings and message to `SentryErrorLogger.configureScope`. The names `e4`, `v0` and `c` say nothing about their role, so it is unclear they mean "configure this scope". I will implement `io.sentry.ScopeCallback` and override `run(IScope scope)`, with the same null check and the same delegation, so behaviour does not change.

This cannot be done in one class alone. `ErrorReporter`, `RecoveringUserId` and `ErrorDetails` implement the same callback and need the same rename. `SentryErrorLogger` now passes this reporter to `captureException`, and I still need to confirm that `configureScope` accepts an `IScope`. A test should capture an exception without a wrapped cause and check that the scope gets the original exception, level and message.